Stones near the edges of the visible screen are being culled even though they are clearly on screen. A stone in the outer quarter of the view disappears. Visibility culling should use the whole zoomed viewport, so that anything the camera actually shows is drawn.

The culling check in Stone builds actorRect from the stage position and size. It then builds camRect centred on the camera position. Right now w and h are set to half the viewport times zoom, and camRect then subtracts w / 2 from the centre. So the rectangle is only half the visible width and height: an 800-wide view at zoom 1 yields x±200 instead of x±400. Anything past the middle half of the screen counts as off-screen and gets culled. The bug is that the halving happens twice. I'll keep the centring expression as it is and make w and h the full zoomed viewport. Halving in the centring but not in the size keeps the rect readable as position plus width. I also need to update the comment's example to ±400.

A test should add a Stone to the level stage and place it at camera.position.x plus 0.35 of the zoomed viewport width. That is inside the view, but outside the old half-size rect. After a few frames, the test should assert that stone.culled is false.